The widget provider list imports the lazy-mode enum and the null-check helper from non-standard packages (lazy.LazyMode, jvm.Intrinsics). These don't match the Kotlin standard library types the rest of the app uses. The class should resolve them from the Kotlin runtime so it compiles consistently.

WidgetProviderList's static initializer passes LazyMode.SYNCHRONIZED from a lazy package to AdLoader.createLazy. It also imports Intrinsics from a jvm package. Other classes are being moved to kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, among them GeneralPreferencesFragment, which calls the same AdLoader.createLazy. So createLazy probably expects the Kotlin enum now, and the old LazyMode would stop matching its signature.

The fix is to swap the two imports and use LazyThreadSafetyMode.SYNCHRONIZED. The synchronized semantics and the KoinDependencyProvider argument (INSTANCE, 18) stay as they are. I'm not introducing a local alias or wrapper enum. That would just repeat the stray type the other files are dropping. I still need to check whether anything else in this file casts to an old lazy value type. If so, it should become kotlin.Lazy, as in the other fragments. The main check is that the class compiles and the static initializer still builds a synchronized lazy without throwing at class load.